When the major-list request fails, for example a reply with a non-1 code like {"code":0,"msg":"busy"}, the app wipes its stored majors and subjects anyway, leaving the catalogue empty. A failed or malformed reply should leave the existing majors and subjects untouched. Only a good reply should replace them.

Right now `importCatalog` in the parsable helper clears the "major" and "subject" tables as soon as it gets non-empty data. Only then does it hand the data to `importMajors`. That method imports only when `code == 1` and the "coursesMsg" array is non-empty, and it ignores any other shape. So a busy or error reply, or a parse failure, runs the clear but never the refill. The method's comment even says already-inserted majors stay in place, but that is not true once the caller has cleared them.

I'll move the two `clearTable` calls into `importMajors`, just inside the `code == 1 && majorsLen > 0` branch and before the import loop. That way the tables are emptied only when replacement rows are about to be written. `importCatalog` then only delegates. I'm not validating the reply in the caller, because that would duplicate the parser's shape checks. Parsing can still fail partway through a good reply after the clear, so the comment should only promise that the tables stay untouched for a reply that doesn't match. A test should load the catalogue, count the "major" and "subject" rows, import an error-code reply, and assert that both counts are unchanged.